The Room query that loads every row of AvatarEntity resolves its column indexes through the `SQLiteStatementUtil` object. The Room version the project now builds against appears to expose that helper as a top-level function in `androidx.room.util` and no longer as an object member, so this query code probably fails to compile. The query should build again, with results unchanged: one AvatarEntity per row, and an empty list when there are no rows.

Right now the function takes a `SQLiteConnection` and prepares "SELECT * FROM AvatarEntity". It looks up the indexes for id, entityId, avatarType, title and image by calling `SQLiteStatementUtil.getColumnIndexOrThrow` on the statement, then steps through the rows and builds a mutable list. The import of `androidx.room.util.SQLiteStatementUtil` is most likely what breaks, because Room's newer utilities put `getColumnIndexOrThrow` at top level in the same package.

The smallest fix is to import `androidx.room.util.getColumnIndexOrThrow` directly and call it with the same arguments in all five places. I keep the column names and the order of the lookups as they are. I'm not rewriting the query to open a cursor or to look up indexes by hand. The function presumably throws on a missing column just as the old one did, and that behaviour matters if the schema changes.

Other code moves with this upgrade. The remote data source now calls `getAvatars` with `page`, `pageSize` and `avatarType`, and passes the error message to `ServerError` positionally. Other generated DAO code that uses `SQLiteStatementUtil` probably needs the same import change, and I still need to check that. A test should insert a few AvatarEntity rows and confirm that every field reads back correctly. It should also check that an empty table gives an empty list.